The fit form's Visualize button does nothing today. Fitting a cloud only prints the fitted multivector as text, so a user cannot tell at a glance whether the fit follows the points or misses them. Pressing Visualize should fit the selected cloud the same way Fit does, then open a window that shows the cloud together with the surface the fit describes, turning so it can be seen from all sides. Errors should be logged and not crash the form, and the form should stay usable while the window is open.

Right now `visualize()` in `FitFormImpl` is an empty override. `startFitting()` finds the selected algebra, runs the fit and shows the result through `setFittedMultivector` as a sum of coefficient times base vector. Any `IOException` or `RuntimeException` is logged. Once the method returns, the algebra, the cloud and the vector `s` are gone, so there is nothing left to draw from.

The first step is to keep the last successful fit in fields: `fittedAlgebra`, `fittedCloud` and `fitted`. I reset `fitted` to null at the top of `startFitting()` and set all three only after the multivector string has been built. A failed fit then leaves `fitted` null, and `visualize()` can call `startFitting()` and open a window only when that field is set. Going through `startFitting()` again is better than reusing an earlier result, because the user may have changed the cloud or algebra since the last Fit, and a picture of a stale fit would mislead.

The surface is the zero set of F(x) = P(x)·s. I need sample points on it, not a mesh. Maxima already evaluates the algebra's coefficient expressions through `runMaxima`, so I let Maxima do the whole sampling. Writing a second evaluator in Java for expressions that exist only as Maxima text would be more work and a second place for errors. The script defines F as the sum of `signatures.get(i) * fitted[i]` times `coefficients.get(i)` and evaluates it on a grid of 20 steps per side. It then prints the midpoint of every grid edge whose two ends have a product of at most zero, and each line is parsed with `numbers(line, 3)`. I still need to confirm that the signature factor belongs there for both internal and external algebras. It probably matches how `s` was defined.

The cube is centred on the middle of the cloud's bounding box. Its half side is 1.25 times the largest half extent, so a surface bulging past the points still gets sampled. A single point or a degenerate cloud gives a half extent of zero, and I fall back to 1. Writing `a*b<=0` includes edges with a corner exactly on the surface, at the cost of reporting the midpoints of all the edges that meet at such a corner. A fit with no zero crossing in the cube gives an empty list, and the viewer has to cope with that.

The window is a `Visualizer` thread, so the form's event thread is not blocked. It takes the cloud, the sampled points and `getLwJglPath()`. It serializes on its class because GLFW can serve only one thread at a time. Starting the thread can throw, so I wrap it in the same log-and-continue handling that `startFitting()` uses.

The test should fit a known sphere of radius 2 centred at (1,0,0) and call `sampleSurface()` directly, with no window. With a step of 0.25, every returned point should lie within 0.25 of radius 2. There should also be points beyond 1.5 on each of the six sides, which shows that the sampling covers the whole surface and not just a patch. `sampleSurface()` stays package-private for that reason.